The group chat sticker picker result handler reads the picked sticker URI using a hand-typed "extra_selected_uri" string. That string has to match what the emoji favorites screen writes. If either side is renamed, stickers silently stop sending. The key should come from one shared definition.

Today `pickStickerLauncher` in `GroupChatActivity` returns early unless the result is `RESULT_OK`. It then reads `result.data?.getStringExtra("extra_selected_uri")`, returns if that is null, and otherwise calls `sendSticker(uri)`. The literal duplicates the key that the emoji favorites screen uses when it sets its result. A typo or rename on either side breaks nothing at compile time. The result would simply arrive with no URI, and no sticker would be sent. Related code is getting the same cleanup: the profile openers now use `ProfileActivity.EXTRA_USER_ID`, and the group list actions use `GroupListActivity.ACTION_CREATE` and `ACTION_JOIN`.

My fix is to import `EmojiFavoritesActivity` and read `EmojiFavoritesActivity.EXTRA_SELECTED_URI`. The producer owns its result key, which matches how the other screens expose theirs. I need to check that the constant exists with the value "extra_selected_uri" and that `EmojiFavoritesActivity` uses it when setting its result. The control flow stays the same: non-OK or URI-less results are still ignored. A test should confirm that a RESULT_OK intent carrying the constant triggers `sendSticker` with that URI, and that one without it does nothing.